Several auto-scrolling banner and card rows each carry their own hand-written attach/detach listener that starts the auto-scroll timer when the row appears and stops it when it leaves. These copies are repeated and have begun to drift. The wanted outcome is one shared attach/detach behaviour that every such row uses. Each row should keep its current start and stop actions exactly.

Today the live-essan holder's init registers an anonymous View.OnAttachStateChangeListener. On attach it calls registerAutoCicle() only when autoSubject?.isUnsubscribed is true, and on detach it unsubscribes autoSubject. LiveBannerViewProvider, BannerViewProvider and ListenerCardProvider do the same thing with small differences. Most restart unconditionally on attach, and BannerViewProvider also nulls autoSubject on detach. I want one small listener class that takes a start lambda and a stop lambda. Each holder then passes its own bodies, so the differences stay explicit and nothing changes in behaviour.

In this file I move the guarded condition into the start lambda unchanged. A null autoSubject still does not trigger a restart on attach, and I leave that as it is. I need to import the new class from com.android.yooyang.global.provider. A test should check that attaching runs start once, detaching runs stop once, and that the isUnsubscribed guard here still decides whether registerAutoCicle runs.